The flash-sale home module has several failures on bad or unusual backend data. Colour strings of "#" plus seven hex digits pass validation and then probably crash when applied. The two product-detail bars have the same gap, and one of them also accepts a colour buried inside a longer string. Replacing an existing id at the end of a flash-sale link leaves the last character of the old id behind. A link with no query string gets "&product_id=…" instead of "?". A null or badly percent-encoded uri crashes decoding. All of these inputs should either work or fall back gracefully.

parseHexColor accepts "#[a-fA-F0-9]{6,8}", so seven hex digits pass. Android's Color.parseColor probably accepts only six (RGB) or eight (ARGB) digits and throws on anything else. A seven-digit value from the backend therefore turns the documented "keep the layout's colour" fallback into a crash. I am narrowing the pattern to exactly six or exactly eight digits with an alternation. The rank bar and activity bar use the same range, so they change to match. The activity bar also uses containsMatchIn, which lets a valid colour hidden inside a longer string pass, so it switches to a full matches. I am keeping the comments in line with the new rule.

In appendParam, the replace branch uses uri.length() - 1 as the end when no "&" follows the parameter. StringBuilder.replace has an exclusive end, so the last character of the old value survives. With "product_id=3" at the end and id 7, the result is "product_id=73". The end should be uri.length(). The fallthrough also appends "&" + pt + id to any uri that doesn't end in "flash-sale?". A link with no "?" at all then gets a malformed query. I am adding a branch for uris without "?" that appends "?" instead. It goes after the "flash-sale?" check so that case is still handled first. I am updating the doc comment to describe the new case.

The decoding step only catches IOException, which covers the unsupported-encoding case. URLDecoder.decode probably throws IllegalArgumentException on a malformed "%" sequence and fails on a null argument. The existing comment says the raw uri is kept when decoding fails, so I am catching IllegalArgumentException as well and skipping decoding when uri is null. Whatever reads uri further down still needs a look for null handling. I am not touching it here.

Tests should cover these cases:
- Colours: "#FFFFFF" and "#80FFFFFF" are accepted, "#FFFFFFF", "#FFF" and "red" are rejected, and surrounding whitespace is trimmed.
- In the bars, a colour embedded in other text is rejected.
- appendParam: replacing a trailing parameter gives exactly the new id, replacing a middle parameter keeps "&a=1", "x/flash-sale?" gets the bare parameter, a uri without "?" gets "?", a uri with an existing query gets "&", and id <= 0 leaves the uri unchanged.
- Decoding: a null uri and a uri containing "%zz" do not throw.